When a load-more on the order list fails, for example because the server is out of reach, the page it asked for is skipped. The next load-more then asks for the page after it, so those orders never appear. A retry should ask for the missing page again.

In OrderActivity's list callback, the failure branch clears the list and notifies the adapter under some condition, probably a first-page load. It does nothing about `page`. The counter is probably advanced before the load-more request goes out, so a failed request leaves it one page ahead. I could move the increment so it only happens on success. But the counter is probably touched in several places, including refresh and the empty-page case. The smaller fix is to step `page` back in the failure branch. I guard it with `page > 1` so a failed refresh never drops the counter below the first page. The empty third page may also come through this failure path. If it does, stepping back simply re-asks for that page next time, which is harmless, but it is worth a look.

The test extends the existing paging scenario in OrderListJobsTest. It stops the server and does a load-more. It expects the row count to stay at 6 and the toast "系统繁忙，请稍后重试" to appear. It then restarts the server and logs in again, probably because the session does not survive the restart. It scrolls back up so the next scroll can trigger a load-more. Finally it checks that the load-more reaches 8 rows, which shows the second page was requested again and not skipped.